The Braille keyboard view drops touches in three ways. A first tap within 60 px of the top-left corner is ignored after a reset. Seven or more fingers down at once can index past the six recorded slots. When a new round finishes before the previous fade is done, the old fade thread clears the new round's markers. Every tap should record reliably, and each fade should only touch its own markers.

Right now `previousX` and `previousY` start at 0, and the finish routine resets them to 0. The single-finger branch only adds a button when the touch moved more than 60 px on some axis from the previous point. So a first tap near the top-left corner counts as the same spot and is lost. Resetting both to `Float.MAX_VALUE` means there is no previous point, and the distance check always passes for the first touch. The pointer guard tests `current != 7`, which lets eight or more pointers through to arrays that have only six slots. `current < 7` closes that gap.

The fade is harder. Each finish starts a new `ButtonDrawing` and assigns it to `drawing`. When an older thread ends its loop, it still clears `finished` and `prePushed` for everyone. I could stop or interrupt the old thread, but the simplest fix is to have it check `drawing != this` after its loop and return, leaving cleanup to the newest thread. The sibling keyboard class has the same three bugs, with `cnt == 7`, and needs the matching changes. Tests should cover:
- a first tap at about (10,10) is recorded after a reset;
- eight pointers do not overflow the arrays;
- two quick finishes leave the newer markers in place until the second fade ends.